The chart refresh no longer compiles against the current playlist model. The playlist's title and timestamp properties now go by different names. The refresh also cannot be reached from outside its file. Charts should refresh into their playlists again, keeping their existing position in the list.

RefreshChartsUpdate takes a SearchViewModel, a ChartDef and the fetched SongInfo tracks. It rebuilds the chart's playlist with existing.copy and passes it to model.updatePlaylists together with the other playlists. The copy still sets title and updatedAtEpochMillis. The playlist type probably exposes these as name and lastSyncedAt now. That matches the import code, which already reads existingPlaylist?.name, so the copy no longer compiles. I rename the two arguments and keep everything else the same: the chart title, the new tracks and System.currentTimeMillis() as the sync time. I also change the class from private to internal. It is probably constructed from another file in the module, the way ImportPlaylistLinkInternalLambda is. I still need to check where that call site is.

Widening the class to internal does not widen the view model's own API. A test should refresh a chart whose playlist already exists. It should assert that the playlist keeps its position relative to the others and gets the chart title as its name. It should also check that the tracks are replaced and that lastSyncedAt moves forward.